The RecyclerView adapters name the parameters of onCreateViewHolder `viewGroup` and `i`. These names say nothing about what the values mean and do not match the names RecyclerView.Adapter uses. Rename them across the adapters to `parent` and `viewType` so the code is easier to read. Behaviour must stay exactly the same.

In MessageCenterListAdapter, onCreateViewHolder returns null when `viewGroup` is null. Otherwise it inflates R.layout.message_list_item against `viewGroup` with attachToRoot false and wraps the view in a MessageCenterListItemViewHolder. The integer `i` is never read. Calling it `i` hides the fact that it is the view type, and `viewGroup` hides that it is the parent the item is inflated into. FireWallAdapter, ThirdDeviceListAdapter, ClickCheckAdapter and the other adapters have the same problem, so I rename the parameters in all of them together and keep them consistent.

This is a rename only. The null check, the layout id, the attachToRoot flag and the holder type all stay as they are. The @Nullable and @NonNull annotations also stay where they already sit. Parameter names do not affect overriding in Java, so no caller changes. I still need to check each method body for any reference to `viewGroup` or `i` that the rename misses. No new test is needed; existing adapter tests should pass unchanged.